Several screens, this voucher entry screen among them, each carry their own copy of the same "is this typed amount usable" parsing. I want one shared rule for reading a typed amount, so every screen treats junk input such as a lone "." the same way. Voucher entry must keep rejecting non-numeric, zero and negative amounts exactly as it does today.

Right now `VoucherEntry` has a private static `isInvalidAmount` that calls `Double.parseDouble`. It returns true when the result is <= 0 or when parsing throws. The same helper is copied into `memberdebit` and `RedeemDialog`. `TopupTransferFirst` has its own parse-or-zero method, and `Postpaid`, `ADDMoneyRoboticsActivity` and `WalletTransfer` inline the same try/catch. I am moving a single parse-or-zero helper into `BasePage` and deleting the copies. In this screen the amount check becomes "parsed value <= 0". That check matches the old one, because unparseable text now comes back as 0 and fails the same comparison. "NaN" fails <= 0 in both the old and new checks, so it still gets through as before.

`VoucherEntry` calls the helper without qualifying it. That only works if `BaseActivity` inherits from `BasePage`, which I still need to confirm. A test should pin the behaviour of the voucher entry screen. Input of ".", "abc", "0" and "-5" should each show the `plsenteramnt` alert. A positive amount such as "10" should move on to the network check.